The vendor points list screen, along with the other screens that post to the server, no longer compiles against the newer async HTTP library. The old single-argument success and failure callbacks are gone. The screen needs to load point records again as it did before: it keeps the "{}" empty-body check and the network error messages.

Today the points request in VendorPointsListActivity posts to ws/getPointRecords with an anonymous AsyncHttpResponseHandler. That handler overrides onSuccess(String) and onFailure(Throwable). The newer library no longer has those signatures, and the Header type it uses now comes from cz.msebera.android.httpclient. So the overrides fail to compile. I could subclass AsyncHttpResponseHandler and decode the byte[] body myself. TextHttpResponseHandler already hands over a String, though, so I switch to it. Then onSuccess(int, Header[], String) keeps the body check unchanged, and onFailure(int, Header[], String, Throwable) keeps the instanceof chain on error. The sibling screens need the same treatment: MyPointsListActivity, ProductListActivity, MallMyCenterActivity, MyFollowListActivity, SearchVendorsActivity and VendorFansProductsListActivity.

Nothing in the logic should move. The 5 * 1000 timeout, the "{}" guard and the "网络连接异常" branch for SocketException stay as they are. The new failure callback also carries statusCode and responseString. I leave those unused for now. A test should confirm three things: a non-empty body still reaches jsonToVendorPointsListData, "{}" is ignored, and a SocketException still yields the same error text.